The checkout's address page (the one CheckoutAddressFragment names) cannot get its AddressesFragmentViewModel. That view model is set up for Hilt, but the checkout wires its screens through Koin, so the page has no way to build it. As a result, the page cannot show the offer's invoice, delivery and other addresses from the order summary. The address page should get its view model from the checkout's dependency setup, the same way the order summary and confirmation screens already do, and it should follow the same order summary state.

The checkout module already builds OrderSummaryViewModel and the confirmation view model through Koin's viewModel blocks. The orderSummaryStatus handed to OrderSummaryViewModel is probably the same status the address page needs. AddressesFragmentViewModel is still annotated with @HiltViewModel and @Inject, and nothing in this module registers it. I will strip those annotations so it has a plain constructor, and add one more viewModel entry beside the others.

The view model needs a Flow<OperationResult<OrderSummary>>. I get it from the CheckoutStateHolder, cast to OperationStatusFlowManager<*>, and take its statusFlow. That flow is untyped, so it needs an unchecked cast to Flow<OperationResult<OrderSummary>>, and I suppress that warning. If the holder does not implement OperationStatusFlowManager, resolution fails with Koin's InstanceCreationException, caused by a ClassCastException. If its flow does not actually carry OrderSummary results, the failure only appears later, when the view model reads a value. The other pieces are built inline from Koin's get():
- SetDefaultDeliveryAddressUseCase
- two instances of GetIsCreateAddressEnabledUseCase, one passed directly and one inside AddressActionPermissions together with GetIsDeleteAddressEnabledUseCase
- OrderSummaryToAddressCompleteStateMapper over a UserAddressMapper
- LocalizedConfigRepositoryWrapper

The view model gets Dispatchers.Main as its main dispatcher and defaultDispatcher() as its background one. I will check that Dispatchers is imported in this file.

Other code has to move with this. The view model's configuration lookups now go through localizedBackendConfigurationRepository.getCode(), and its state method becomes mapOrderSummary. The fragment side needs something to hand AddressState to CheckoutAddressViewModel, which now uses MutableLiveData and SessionRepository. A test should confirm that Koin resolves AddressesFragmentViewModel inside a checkout scope, and that Loading, Error and the order summary results map to the expected AddressState.